The save-state code no longer builds against the rest of the project. It still uses the old field names on the slot items and calls a bit-reading helper on a class that other screens have stopped using, now that the MIDlet class holds the shared helpers and model state. I want the save-state class to use the current item fields and the current stream-reading helper, so the project compiles again. Loading and resetting must behave exactly as before, because existing saves have to keep loading the same way.

SaveState touches the outside world in two places. The reset loop switches on each slot's kind and, for kind 0, sets amount to 0 and text to "0". The load method reads every value through Assets.readBits: the version byte, mode, timeLimit, startTime, the difficulty, the flag word and the stored slot count. After that it sizes activeSlots from the Integer held in slot 15's value field. Other screens such as StageMapScreen and ShopScreen now get their helpers and model from GameApp, and they read item fields under different names. So SaveState is probably one of the last places still tied to the old names, and that stops the build.

This is only a renaming, so I will not change any logic. The switch reads slot.type, and case 0 writes count and label. Every read goes through GameApp.readValue with the same width arguments as before, and activeSlots is sized from slots[15].slotCount. I could keep a thin Assets wrapper that forwards to the new helper, but it would leave two names for one operation while the other files have dropped theirs. Editing the call sites fits the rest of the move better. I still need to check that readValue has the same signature and return type as readBits, because the code casts its result to int and byte.

The behaviour must not change. A version above 1 still returns 1. Difficulty is still clamped to 3. A slot count that differs from slots.length still returns 2. Version 0 saves still copy the single unlock flag to all five entries. A test should load a known version 0 stream and a known version 1 stream and check mode, timeLimit, difficulty, the flag options and the activeSlots length. It should also check that reset clears kind-0 slots to a count of 0 and the label "0".